The sign-up screens build their country list by calling an unrelated, oddly named static method, `MediaSessionCompat.d()`, and they type its entries as a generic code/name pair. That makes it hard to see where the country list comes from or to maintain it. Country lookups in the facility step and the company info step should rely on a clearly named country source and country type. Matching a typed country name to its code must keep working exactly as before.

Right now `SignupFacilityFragment` keeps a lazy `countryList$delegate` of `List<CodeName>`. `findCountryName` walks that list and returns the code of the first entry whose `getDisplayName()` equals the text, or null if none does. The lazy value is probably filled by a loader such as `CountryListLoader` or `CountryListFactory`. Those loaders call `MediaSessionCompat.d()`. It is unclear why that call yields countries, and nothing in the name says so. The fix is to have the loaders call `CountryList.getCountryList()` and to type the entries as `Country` from `com.belmenix.audit.utils`, replacing `CodeName`.

In this fragment the change is only about types: the import, the `Lazy` field, `getCountryList()`, and the iterator in `findCountryName`. The matching logic does not change. It still uses exact `Objects.equals`, so case still matters here, while `CompanyInfoFragment` uses a case-insensitive comparison in its validator. `Country` needs to expose `getDisplayName()` and `getCode()` with the same meaning they had on `CodeName`. `CompanyInfoFragment` and `CountryListLoader` need the same type change. A test should check that `findCountryName` returns the right code for an exact display name, and null for unknown text and for text that differs only in case.